On the payment password settings screen, a server reply that has an error_code but no "reason" field is treated as a failure, even when the operation actually worked. Setting the payment password, or checking it before moving on to change it, should behave correctly whether or not "reason" is present.

In SettingPassActivity, both response handlers parse the reply into a JSONObject and read error_code and reason with getString. getString throws a JSONException when the key is missing. So a reply without "reason" never reaches the error_code check, even when error_code is "0". The success dialog for setting the password, or the jump to ChangePasswordActivity with type 0, is skipped, and control falls into the catch block.

The fix is to read reason with optString, which returns an empty string when the key is absent. error_code stays on getString, because the handler cannot decide anything without it. Adding a has() check before each read would work too, but optString does the same in one call. When reason is missing and error_code is not "0", the message shown in the else branch will probably be empty, and that needs a look. A test should send a successful reply with no reason field and check that each of the two flows still completes.